The play overloads in PlayerService all name their parameter "TheFile", whatever the media type: VodInfo, Channel, Music, Radio or Episode. The name is capitalized like a class, says nothing about what is being played, and doesn't match Java naming conventions or the rest of the code. That makes these methods harder to read and review. Each parameter should have a lower-camel-case name that matches its type, so readers can tell at a glance what each overload receives. Playback behavior, logging output and the public method signatures must stay exactly as they are.

Today each of these play overloads in PlayerService takes a parameter called TheFile. It builds a list of Uri objects from that parameter and hands the list to the list-based play method. The VodInfo variant also chooses between getTrailerLink and getVideoLink depending on isTrailer, and it prints the video link and the uri list. The other four variants each parse getLink from their argument. The problem is purely one of naming. "TheFile" starts with a capital letter, so it looks like a type. It is also misleading, because the argument is a domain object such as a Channel or Radio, not a file.

I'll rename each parameter after its type: vodInfo, channel, music, radio and episode. I considered one shared generic name such as "media", but the overloads differ only by type, so a type-derived name is the clearest and the most conventional choice. Parameter names are not part of a Java method's signature, so the IMediaPlayer interface and every caller are unaffected. The interface declarations might use different names, but Java doesn't require them to match, so that's at most something to tidy later. Inside each method I'll update every reference, including the one in the System.out.println call. That way the printed text and the "vodDetail.getVideoLink:" prefix stay the same. The trailer-versus-video branch and the annotations stay as they are.

The only real risk is a missed reference, and the compiler would catch it because TheFile would no longer resolve. No other file needs to change. No new test is strictly needed. If one exists or gets added, it should check that each overload still passes a single Uri parsed from the right link to the list-based play. For VodInfo, it should check that the trailer link is used when isTrailer is true and the video link otherwise.